The seek-bar attribute loading code in SeekBarDrawHelper is harder to read than it needs to be. Its second parameter has a meaningless name, and it repeats a redundant cast of the styled attributes' typed array. This is a readability cleanup: behavior must stay exactly the same.

Today loadFromAttributes takes an AttributeSet and an int named `n`. It passes the fixed style 2130968895 to the superclass and to StyledAttributes.obtain instead of that argument, as the existing comment says. It then reads `attributes.typedArray` twice, casting it to TypedArray both times: once into a local, and once again inline when calling ViewAttributes.saveAttributeData. I'll rename `n` to `defStyleAttr` so its role is clear even though it stays unused. I'll drop the cast and pass the local `typedArray` to saveAttributeData.

Dropping the cast probably relies on the field already being declared as TypedArray. I need to confirm that, or the code won't compile. Reusing the local is equivalent because it is the same field read. The companion cleanups elsewhere, in ParamsBuilder and ExecutorDispatcher, similarly drop redundant local copies of fields. Nothing behavioral should change, so existing seek-bar tests for thumb and attribute saving should pass unchanged.